BaseDialogFragment does not build. It imports the event bus classes from a package they no longer live in. Its show() override calls methods named i() on FragmentManager and FragmentTransaction, and neither class has such a method. Dialogs should compile, get bus messages, and appear when shown, even after state is saved.

The dialog base class still imports EventBusUtil and EventMessage from com.selvolio.chainup.common.eventbus. Those classes now live in com.selvolio.chainup.event.bus, the same package BaseFragment already uses, so I point the imports there. The @Subscribe handler keeps its EventMessage type, and registration goes through the same EventBusUtil, which skips a second register of the same subscriber. Other files that still use the old package probably need the same fix, and I should search for them.

The show(FragmentManager, String) override calls manager.i() and ft.i(). Both names are unclear and match nothing in the API. The intent is plain: start a transaction, add the fragment with its tag, and commit. So I use beginTransaction() and commitAllowingStateLoss(), not plain commit(). Showing a dialog after onSaveInstanceState would make commit() throw, and losing a transient dialog on restore is acceptable. A test should show the dialog after state is saved and check that it neither crashes nor loses its tag lookup.